The widget cells find their views and dimensions through generic, numbered resource names such as wc_item_title_view, wc_size3 or wc_text_subtitle5. These names say nothing about which layout or purpose they serve. That makes the layouts hard to read and easy to mix up when editing. The wish is for names that describe each view and dimension, while the layouts and behaviour stay exactly as they are.

In WArticleListCardCell, findViews looks up the title view through R.id.wc_item_title_view. In SPLIT mode the cell sets the subtitle's end margin from R.dimen.wc_size3, and per its comment that margin keeps the subtitle clear of the triangle. Neither name ties the resource to the article list card or to its role. The same pattern of generic names runs through the other widget cells as well (the video list card, the podcast banner, and others). So I am renaming across the module rather than fixing this one file. I am giving the title id a name scoped to this card, and the margin dimension a name that says it is the split-mode subtitle end margin.

This is a pure rename. The XML layouts and dimens files have to carry the new names, and the old entries have to go wherever nothing else still uses them. That needs a project-wide search, because a shared id like wc_item_title_view may be referenced by other layouts. The comment above the title lookup, which says the view is found by a raw resource id and not a named R.id, does not read true even now, since the lookup already uses the named R.id.wc_item_title_view, so it should probably be updated. The dimension values themselves must not change. A build plus a visual check of the card in both SPLIT and CARD modes should show identical spacing and a title view that is actually found.